When the floating window snaps to the left or right edge and lands exactly 30 px away on a step, the animation runs one extra tick and the end of the move can be reported twice. The end of a snap should be reported exactly once, however far the window travels.

The snap animation in FloatAnimManager moves the window 30 px every 10 ms on the handler and posts the next step before it changes the position. Moving left, it clamps to 0 only when params.x < 30. Moving right, it clamps to the display width minus moveOffset only when params.x + 30 is strictly greater than that edge. When the remaining distance is exactly 30, neither test matches. The runnable posts another step, moves the full 30 px onto the edge, and then runs once more on a window that is already there. That run clamps again. Probably both of those runs reach the code that reports onMoveEnd, which sits in the part of the runnable I still need to read, so the listener hears about one snap twice.

The fix is to make both comparisons inclusive: params.x <= 30 on the left and >= on the right. Then any last step of 30 px or less clamps directly to the edge and posts nothing more. I prefer this to adding a guard flag, because it keeps the "post before move" structure and the clamp as the single place where a snap ends. The comment above the loop needs updating to say this. A test should start a snap exactly one step, or an exact multiple of 30 px, from each edge and check that the window ends on the edge, that no further step is posted, and that onMoveEnd fires once.